The generated Slice structs for mail settings (MyMGroupParam and its siblings) call the stream and hash helpers through single-letter names like `a`, `d`, `E`, `C` and `B`. Nobody can tell from reading a `__write` or `__read` body which wire type a field is marshalled as. That makes it hard to check the read side against the write side or to add a field safely. The marshalling and hashing code should say plainly what it does, with the same field order and behaviour as today.

Right now `hashCode` folds the type id and each field through `IceInternal.HashUtil.a`. `__write` calls `__os.a` for most fields and `__os.d` for the int `deletePhysical`. `__read` pulls fields back with `__is.E`, `__is.C` and `__is.B`. It is unclear which primitive each letter stands for, because `a` on the output stream is overloaded for both strings and longs. The only way to check that `__write` and `__read` agree is to know each field's declared type.

I will switch each call to the descriptive method that matches the field's type. For MyMGroupParam, `id`, `name` and `modifiedTime` are strings and go through `writeString`/`readString`. `accountId` is a long and uses `writeLong`/`readLong`. `deletePhysical` is an int and uses `writeInt`/`readInt`. The hash calls become `HashUtil.hashAdd`.

I keep the field order identical in all three methods, and I leave the comment tying `hashCode` to `equals` in place. I must map per field, not per letter pattern, because the same field name can differ by struct. `modifiedTime` is a string here and in MyMGroup, but a long in MyJunkMailSetting and MyAlbumUpdateParam. The sibling structs get the same treatment, and the helper calls such as `StringSeqHelper` and `MyMContactsSeqHelper` stay as they are. I still need to confirm that `BasicStream` and `HashUtil` expose these named methods with matching overloads.

A test should round-trip a populated MyMGroupParam through `__write`/`__read` and assert `equals`. It should also check that equal instances produce equal `hashCode` values, and it should include a null string field.